The shell tests' fresh-start helper resets only the config singleton. The user and push managers keep their static instances from one test to the next, so a test can inherit a signed-in user or a running push client built on an earlier test's app and files. Each test should begin as a new app start would, with fresh singletons. Tests that simulate a restart mid-test should also stop repeating the reflection boilerplate that does this.

Today `Ui.agreed()` calls `ConfigManager.clearInstance()` and then grants permissions and fires `onPermissionAgreed`. `UserManager` and `PushManager` hold their singletons in static fields, and Robolectric gives each test a new `Application`. Those instances therefore outlive the test that made them and point at stale state. With a new push test coming, and user tests that sign in, leftover instances make results depend on test order. `UserAuthorizeActivityTest` already resets `UserManager` by hand: it reflects on the private static `instance` field and nulls it to mimic the next app start. It does this twice, and each test has to declare `throws Exception`.

I will pull that reflection into a public `Ui.drop(Class<?>)`. It nulls the class's static field named `instance`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so callers stay clean and a renamed field fails loudly instead of silently doing nothing. `agreed()` then drops `UserManager` and `PushManager` right after clearing the config. The drop has to come before `onPermissionAgreed`, so whatever that starts builds fresh instances on the current app.

I am not adding `clearInstance` methods to those production classes just for tests. The reflection stays in test code, matching what the tests already do. The two user tests switch to `Ui.drop` and lose their `throws` clauses.

The tests should check three things. A restored token is refreshed after a drop. An expired refresh token signs the user out. Push tests run independently of order.